On the basic-info form, choosing an address with a finger can go wrong once you leave the first province. Turning the city wheel should only refresh the district wheel. Instead it seems to rebuild the city wheel too, so the chosen city can slip and the saved address is not what the user picked. The verification tests never noticed because they set wheel values without telling the picker. I want the tests to turn wheels the way a user does and to prove that picking Guangdong, Shenzhen, Nanshan gives "广东省深圳市南山区".

The real-name check also needs coverage for the case where the backend has already closed the step after too many refusals. The test should show the "over" dialog, and confirming it should close the screen without certifying the person.

The test's pick helper opens a picker row and sets each NumberPicker with setValue, then taps submit. As far as I know, NumberPicker.setValue does not call the OnValueChangeListener. So the linked refills that OptionsPickerView hangs on its wheels never run in the test. The address case picks 0, 0, 2. That stays inside the first province and first city, where the lists filled at open are already the right ones. It passes whatever the listeners do, so it proves nothing about linking.

In OptionsPickerView, the listener on wheel2 calls fillLinked(wheel1.getValue(), newVal). fillLinked refills wheel2 from options2Items for the current province and only then fills wheel3. So turning the city wheel rebuilds the city wheel under the user's finger, and it probably resets or disturbs the value just chosen. The fix is to split the district half of fillLinked into its own step. The wheel2 listener then refills only wheel3, while fillLinked still does both for a province change. The bounds checks on options3Items move into that step unchanged.

To catch this, pick has to behave like a finger. After setValue it should call the wheel's change listener with the old and new values. NumberPicker has no public getter for its listener, so I plan to read the mOnValueChangeListener field through Robolectric's ReflectionHelpers. I keep a null check, because single-wheel pickers such as education or marriage may have no listener on some wheels. I also considered driving the wheels by scrolling gestures. That would be slow and flaky in Robolectric, and the listener call is exactly what a real turn produces.

The address step then picks 2, 1, 0 and expects "广东省深圳市南山区". Picking province 2 fires wheel1's listener, which presumably loads Guangdong's cities. City 1 then has to bring in Shenzhen's districts, and district 0 is Nanshan. This order only works if each turn refreshes just the wheels below it, and it depends on the area data's order, which I should check against the picker's source lists.

In the real-name test I'm dropping the long route that reached the closed step through the UI. That route used a Latin name giving "姓名有误", then a wrong check digit, then cancel, a check that the count was 3, and a second activity started from scratch. It tied the closed-step check to how the backend counts each kind of refusal. Instead, after the short-ID toast, I set user.realNameFailures to 3 directly and submit the valid name and ID_NO on the same activity. I wait until verify_real_name_over_tv is visible, confirm with custom_ok_lt, and assert that this same activity is finishing and personCert is still false. The earlier checks stay: the bad-ID toast, the first-time dialog, and the short-number toast.

The test should pin down three things. Turning a wheel with its listener firing keeps the chosen value on that wheel. A city change reaches the district list. A closed real-name step ends the screen without granting certification. Other suites in this batch are adjusted for their own screens. Whether any other test calls pick with multi-wheel rows that now fire listeners still needs a look.